The phone test harness can start the game and choose a language, but it has no way to get into a championship or to finish a race without a person driving. Championship tests need both: they must reach the round title from the main menu and then complete a race unattended. This is how they check standings, challenges, hi-score entry and the early end of a championship.

Right now the harness holds keys with press, waits on game states with waitState, and reads and writes fields with get and set. Nothing chains these into a championship. From the main menu, three SELECT presses should pass through state 6 and state 12 and land on state 14, the round title. I'll wrap that in one helper and give each wait a 5000 ms limit.

Racing is the harder part. Steering the player's car key by key would be brittle. The demo already drives every car, so I'll set roundStartPending so the demo logic also drives the player's car. One press starts the race unless the game is already in state 16. The demo normally stops after a time limit. To hold that off, I'll keep writing the current frame into stateStartTime for as long as raceTimer is non-negative and the state is still 16. After that I'll clear the flag and wait for state 16 to end. A deadline of 120000 ms turns a race that never ends into an assertion failure instead of a test that hangs. Tests should check the finishing laps, the points given as place minus one, challenge unlocks, and that finishing last goes to state 20.